The dialog calls in the XDTS panes pass bare numbers for the message type (2, 3, 0) and test the confirm result against a literal 0. Readers cannot tell what a call means. I want every call site to say what it means, with no change in behaviour.

In this pane, the validation-error path calls FxOptionPane.showMessageDialog with a literal 2. The delete-timer confirmation calls showConfirmDialog with a literal 3 and treats a return of 0 as approval. These values are probably the Swing-style codes: 2 for a warning, 3 for a question, and 0 for "yes". You only know that if you already know the convention. Comparing against 0 also hides the fact that the check means "the user clicked yes".

My fix is to use the named constants WARNING_MESSAGE, QUESTION_MESSAGE and YES_OPTION on FxOptionPane. I assume they hold the same values as the literals, but I still need to check that in FxOptionPane. I am not adding local constants or wrapper methods, because the same pattern appears across the transfer, profile, import, custom-SQL and tree-helper panes, and one shared vocabulary is better there. The import pane also passes 0 for errors, which maps to ERROR_MESSAGE. Behaviour should stay the same. A test should confirm that each constant equals its old literal, and that choosing yes still deletes the timer while any other answer leaves it in place.